If Android kills the app's process while the app-update screen is in the background, returning to that screen brings the activity back with no app info. The screen then has nothing to show. It should restore correctly after process death and display the same app it was opened for.

Right now `start` stores the `AppInfo` in a companion `var` and launches `AppUpdateActivity` with a bare Intent. `onCreate` and `goTo` read that static field and never look at Intent extras. A companion field lives only as long as the process. When the system recreates the activity in a fresh process, `app` is null, yet the Intent is kept and redelivered. So the Intent is the one place where the data survives.

I don't want to rewrite every reader, so I'll keep the static field and also put the `AppInfo` on the Intent. At the top of `onCreate` I'll refill `app` from the extra only if it is null. `goTo` keeps working unchanged because the field is back in place before anything reads it. To be an extra, `AppInfo` has to implement `java.io.Serializable`, which its plain string fields allow. Using `as?` keeps a missing extra from crashing, though the field then stays null. A test should kill the process, recreate the activity, and check that `app` comes back from the Intent.